Several course screens, including the YouTube record player, carry the same block of TestView callbacks word for word. Each one opens a test or quiz, checks attempts, offers a result, and toggles the network-error state for cached data. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. Those screens should share one implementation and keep today's behaviour exactly.

PlayerRecordYoutube2Activity extends CustomAppCompatActivity and implements TestView itself. It has five overrides. showTestTitle calls TestScreenLauncher.openTest, showTestTitleStatus calls checkAttempts, and showTestQuizTitle calls openQuiz. showTestTitleFlag calls offerResult and ignores its attempt flag. setTestsEnabled calls onNetworkError when the data is cached and onRetry otherwise. VideoDownloadActivity, NewStreamingActivity, both WebViewPlayer activities and FolderCoursesContentsActivity carry the same five bodies. That duplication is the whole problem.

I'll add an intermediate base class, TestHostActivity. It extends CustomAppCompatActivity, implements TestView and holds those bodies once. Each screen then extends it, drops its copies, and drops the TestView, TestTitleModel and QuizTitleModel imports. A static helper called from each screen would still leave five forwarding stubs per class, so it would not remove the duplication. A default-method interface can't reach onNetworkError or onRetry without exposing them, and a base class can. FolderCoursesContentsActivity keeps implementing FolderContentsView alongside the new parent. The methods rely on onNetworkError and onRetry being reachable from the base class, which they probably are because they come from CustomAppCompatActivity. I still need to check that no subclass overrides them or anything in TestView differently. A test should confirm that each of these screens is still a TestView. It should also cover setTestsEnabled(true) triggering the network-error state and false clearing it, and showTestTitleFlag still offering the result regardless of attempt.